The disk cache wrapper is built on a cache class called DiskStore, which the app keeps in its own sources. It exposes the same open, get, edit, Snapshot and Editor shape as Jake Wharton's DiskLruCache library. We want the wrapper to run on that maintained library instead of the local copy, so there is less in-house code to keep working. Callers of get and put must see no difference. The same one-value-per-entry layout, version code and 3 MiB size limit should carry over.

Today DiskCache holds a DiskStore field, opened in open() with the app version code, one value per entry and a 3 * 1024 * 1024 byte limit. If opening throws, the exception is printed and the field stays null. get() hashes the key, asks for a Snapshot and reads index 0 as a string. put() asks for an Editor, silently skips the write when edit returns null, and otherwise sets index 0. Everything the wrapper uses is open, get, edit, Snapshot.getString and Editor.set. DiskLruCache offers those same calls, so this is a type swap more than a redesign.

I'll import com.jakewharton.disklrucache.DiskLruCache. Then I'll change the field type, the open call and the Snapshot and Editor local types. The javadoc on the class and on getAppVersion should name the new type. I'm keeping the existing arguments to open rather than rethinking the limit or the number of values, so behaviour stays put. The null-editor skip and the hashKey step also stay. Elsewhere, the library dependency has to go into the build config. DiskStore probably needs deleting, or at least checking for other users, before it goes.

One thing to confirm is that the commit and flush handling after editor.set still matches the library's expectations. Editor.commit is part of DiskLruCache, so it likely does. Existing cache files were written by DiskStore. If the journal format differs, the library may discard them on open, which is acceptable for a cache. A test should round-trip a put and a get for the same key, and confirm a missing key returns null.